When the first operand of the equality operation is an empty string, the bracket check calls charAt on it and throws. The catch block then turns this into false. An empty string should instead be compared as an ordinary string, so that "" equals "" as expected.

Right now, when first is a String, EqualOperationBean reads str_first.charAt(0) and charAt(length - 1) to see whether the value is a bracketed list. With an empty string, charAt(0) throws. The surrounding try catches the exception, and the existing comment says the result then becomes false. So comparing "" to "" fails without any sign of an error, only because the bracket test cannot handle a zero-length string. The simplest fix is to check length > 0 before the charAt calls. An empty string then skips the list branch and goes on to the plain comparison. I don't want to rely on the catch, and I don't want to special-case "" in a separate branch. A one-character "[" passes the guard, but its last character is not a right bracket, so substring(1, 0) is never reached for it.

NoEqualOperationBean has the same bracket test, so it needs the same guard and comment update. Tests should cover several cases: "" equal to "" is true, "" against a non-empty value is false, "[]" still matches null or a blank value, and a normal bracketed list keeps working.